The adapter's getView looks up the layout inflater system service with a hard-coded "layout_inflater" string literal. A typo there would only show up at runtime, which makes the lookup fragile. It should use the framework's named service identifier, and behavior should stay the same.

Right now getView reads the private context field of the adapter through AndroidInstantRuntime.getPrivateField. It calls getSystemService on that context with the raw string "layout_inflater" and casts the result to LayoutInflater. The literal matches the framework's value today, but nothing checks it at compile time. Readers also have to know that this string is the service name. Using Context.LAYOUT_INFLATER_SERVICE expresses the intent directly and ties the lookup to the platform's own definition.

I could switch to LayoutInflater.from(context), which is another common way to get an inflater. But the smallest change that keeps the cast, the reflective field read and the rest of the method untouched is swapping in the constant. The holder and recycling logic below it doesn't change. Since the constant's value is the same string, behavior should be identical. A test only needs to confirm that getView still inflates a fresh view and returns a non-null view for a null convertView.